Whether adult content may be shown is read from different settings sources on different screens. The main dispatch loader consults its own preference flag, while search, the home content loader and the menu overlay each consult some other store. The parental setting can therefore look different depending on where the user is. The loader should gate adult rows on the same shared setting the rest of the app uses, so one toggle governs every screen. It should also keep compiling against the common JSON library's current way of reading a node's raw value.

Today the loader first makes sure there is a current item. If `model.currentItem` is empty, it takes `menu[0]` from the main DB scope. It then branches on the item's lowercased `type`. For "home" it copies each entry of `collections` into a row with a fresh `FlowState`. For "group" it builds rows starting with a leading folder row. In both branches a row is skipped when the parent item's `isAdult` is true and `Prefs.showAdultItems` is false. That is the problem. The other consumers of the same decision (search, `HomeContentLoader`, `MenuOverlay`) are being moved onto `ConfigStore.isAdultAllowed()` from `com.sbox.common.storage`. If this file keeps reading `Prefs`, the main screen can disagree with search and the overlay about the same parental setting.

I am replacing both `Prefs.showAdultItems` checks with `ConfigStore.isAdultAllowed()` and swapping the import. I am not routing through a local wrapper or caching the value once per load. Calling the shared accessor at each check matches what the sibling loaders do, and it keeps a single source of truth. The JSON node's raw value is now read through `value()` rather than a `value` property, as in the sibling files. So the three reads (`menu` and both `collections`) change too. Their casts to `ArrayList<*>` and the empty-list fallbacks stay as they are.

The semantics stay deliberately unchanged apart from the source of the flag. The check still reads the parent item's `isAdult`, not the entry's. With adult content disallowed, an adult "home" or "group" item therefore produces no rows at all. Rows are still copies, so the menu data is not mutated. In "home", a non-object entry still hits the outer catch and leaves earlier rows in place. The `continue` sits inside the per-row try in the "group" loop, which is fine. I should check that `ConfigStore.isAdultAllowed()` reads the preference that the settings UI actually writes. Otherwise the consolidation only moves the inconsistency. Any remaining `Prefs.showAdultItems` users probably need the same migration.

Tests should cover these cases:
- An adult "home" item yields no focused items when adult content is disallowed, and all of its collections when it is allowed.
- A "group" item behaves the same way.
- A non-adult item is unaffected either way.
- An empty current item falls back to the first menu entry.
- A missing `collections` value yields an empty row list instead of throwing.